When a lexue game is opened from the second tab, the domain value in the youkukids://page/moyugame link is the game URL pasted in raw. A game URL that has its own query string or reserved characters can break the link's parameters, so the game page gets a wrong domain or loses later fields. The domain should reach the game page intact, as the vid already does.

In SecondTabActivity the moyugame link is assembled by string concatenation. The vid already goes through PlayerUrlCodec.encode, but this.gameUrl is appended to "&domain=" as it is. A gameUrl is a full URL. If it has its own "?" or "&", or a "#", the receiver probably reads part of it as separate link parameters or as a fragment. Then the domain is cut short, and spmA and vid, which come after it, can be lost or misparsed. The fix is to wrap this.gameUrl in PlayerUrlCodec.encode, the same encoder already used for the vid next to it. Using that rather than a new helper keeps the codec consistent within this link. The comment above the split also needs updating, because it currently says only the vid is encoded.

gameIds stays unencoded, since it is a comma-separated id list and the comment already documents that. The same raw domain pattern appears at other launch sites (LexueMainView, ChildGameTipsPlugin, ChildGameEnterView), so those are changed in step. What PlayerUrlCodec.encode does with a null gameUrl still needs a look. A test should build the link from a gameUrl with a query string and check that parsing the link returns that gameUrl as domain, with spmA and vid still correct.